Moving a torrent's data into a folder that already holds other files does not work as it should. When the fast rename cannot be used, the copy nests the source folder one level too deep and cannot carry over empty folders. If the move fails, it may remove data the user already had in the target. The move should put the data where a rename would, keep empty folders, and leave everything that was already there intact.

When the rename fails, FileOperations copies file by file. It builds each target path relative to the source's parent, so the source's own name is recreated under the target, not at it as a rename would place it. An empty directory has no children, so it falls into the copyFile branch, and opening a directory as a stream probably fails and marks the whole move as failed. copyFile also makes a single transferTo call and ignores how many bytes it moved. I'll build paths relative to the source, create every directory with mkdirs, and copy with ByteStreams.copy, which repeats the transfer until the whole file is copied. To avoid deleting the user's files on failure, I'll record in a newest-first deque only what the copy itself creates: directories for which mkdirs returns true, and files that did not exist before. The cleanup should then remove only those. deleteRecursively can requeue a directory forever when a child cannot be deleted, so a set of already-expanded directories makes the second visit fall into the delete branch.

The test has to pin down several things. A move into a non-empty target succeeds. File contents arrive unchanged. An empty folder appears at the target. Existing files survive, and the source disappears. Then a file named like an existing target folder must make the move fail while both sides keep their data.